The index header adapter casts holder.collectViewpager and holder.appViewPager to ViewGroup when passing them as the parent to inflate the page grid layout. These fields can already serve as the parent without the cast. The casts add noise and draw redundant-cast lint warnings. The code should read plainly while inflating and attaching pages exactly as it does now.

In both the collect-app pager setup and the app pager setup, each page is made by inflating R.layout.index_app_griview_layout with the view pager as parent and attachToRoot set to false. The result is cast to DragSortGridView, and the pages are later added to a list for the pager. The parent argument is wrapped in an explicit cast to ViewGroup. The fields are probably declared as ViewPager or a subclass, which is already a ViewGroup, so the cast does nothing at runtime. Dropping it keeps the same parent and the same layout params, and inflation behaves the same. I keep the cast to DragSortGridView because inflate returns a plain View and that cast is needed.

The same kind of cleanup applies in the image indicator adapter's isViewFromObject. There, comparing the view with the object directly needs no (View) cast, since reference identity is all that is checked. No behaviour changes, so no new test is needed. It is enough to confirm that the project compiles and that both pagers still show their pages.